The resource-override WebView client hands the same response object back for every intercepted request and rewrites its MIME type and data each time. WebView can intercept requests concurrently, so one request's stream or MIME type can end up on another request's response. Each intercepted request should get its own response. It should keep the MIME type, encoding, status and headers that subclasses configure up front, while the data stays independent per request.

Right now the constructor builds one `WebResourceResponse` in the `response` field, and `initCustomWebResourceResponse` lets subclasses configure it. `interceptRequest` then clears its data with `setData(null)`, fills in the matched file, and returns that same object every time. `shouldInterceptRequest` can run on background threads, so two requests in flight race on one object. One can clear or replace the other's stream after it has been returned but before WebView reads it. Locking the interceptor would not help, because the object is still shared after it is returned. The fix is for every call to start from its own instance. I keep the field as a template so subclasses still configure it through `initCustomWebResourceResponse` unchanged. Each call builds a fresh response from the template's MIME type and encoding with null data, copies the response headers, and copies status and reason phrase.

One edge case is that `setStatusCodeAndReasonPhrase` rejects a null reason phrase, so I only copy the status when the template has a reason phrase. The default status then stays in place. The copy's null data keeps the existing behaviour: a request that is unmatched or fails returns a non-null response with null data, never another file's stream. The rest of the method has to write to the local copy instead of the field, and it probably already does once the local variable shadows it. A test should fire two interceptions for different files and check that each returned response keeps its own stream and MIME type. It should also check that configured headers and status carry over to the copy.